View IDs are referenced through an oddly named class, `R.id_2`, across view bindings, adapters, dialogs and the video player. These references should use the standard `R.id` so that the IDs resolve against the generated resource class and the modules compile and behave consistently.

Right now `DownloadNotificationBinding` sets `id` to values from `R.id_2` before each `findViewById` call. It does this for `content_view_image`, `content_view_progress` and `content_view_text1`, and it breaks out of the `missingId` block at the first null. The same `R.id_2` prefix shows up in `CoinBannerSlotView`, in the child-click registrations of `BaseDlcSkuDialog`, and in `AbsVideoPlayer`, where the render frame is given `surface_container` and the seek bar is given `progress`. It is unclear why the nested class is named `id_2`. The standard resource class exposes IDs under `R.id`, so I point every reference there.

This is a pure rename. The field names and the lookup order stay identical, and the break-on-first-missing behaviour is untouched. I need to change every occurrence in the project consistently. This matters most in `AbsVideoPlayer`, where the ID assigned in one place is compared in `onTouch`, so both sides have to use the same constant. The remaining files still need a look for leftover `id_2` uses. The build compiling is the main check. A simple inflation test could also confirm that the binding finds all three views and that a cancelled touch on the surface resets the playback speed.